The order form offers both "Paid now" and "On credit" to every seller, including a salesman whose rights do not allow creating debt orders. Such a seller should see only "Paid now", matching how credit is already gated elsewhere in the app, so that orders they aren't permitted to make can't be started.

Right now OrderFormBody builds the payment-terms SingleChoiceList from a fixed persistentListOf holding both labels, so credit is always on offer. The seller's rights come from api/seller, and ALLOW_CREATE_DEBT_ORDERS is what permits credit. I'll have the list drop the "On credit" label unless state.canCreateDebtOrders holds. That means collecting it with listOfNotNull and takeIf and converting with toPersistentList. It mirrors how app.ui.items.OrderSectionItem gates credit. I still need to check that canCreateDebtOrders is exposed on the form state and filled from the seller's rights.

Selection maps index to PaymentTerms ordinal. Dropping the last entry keeps index 0 valid for immediate payment. If an order's type were already credit, though, selectedIndex would point past the list, so that case deserves a look. The test should use a salesman whose rights list only SEE_ALL_PRODUCTS. It should wait until "On credit" is gone, then assert that "Paid now" is shown and "On credit" is not.